Request rows in the pending list and the request screens use an entity type called Request2. That name is unclear, and it leaks into view holders, view models and the tutorial adapter. The request entity should be known simply as Request everywhere it is used.

RequestViewHolder keeps the last bound Request2 in currentRequest. It hands that object to clickInItem when the row is clicked, and bind writes its toUser into the binding. The type itself carries over unchanged. Only the name is a problem, and the "2" suffix says nothing about what it is. A typealias would leave both names alive and the confusion would stay, so I am renaming the entity in com.quabenor.heart.entities to Request and updating every reference. Here that means the import, the constructor's callback type, the currentRequest field and the bind parameter.

The other consumers need the same edit. That covers RequestReceivedViewHolder, the PendingItemAction cases, RequestReceivedViewModel's requestFlow, the library view model import and the Java cast in TutorialCallbackAdapter. The repositories and any persistence mappings probably reference the name too and still need a look. Behaviour should not change, so the main check is that the project compiles. A test should confirm that a click after rebinding still reports the latest bound request.